The train order detail response only carries normal-ticket and change data, so grab-ticket orders (kind "GRAB_TICKET") have nowhere to put their details. The grab-ticket order details screen needs that data to show the order's state, route, price and actions.

Today TrainOrderDetailResponse holds the order id, its kind, existRefund, changeOrderPayId, normalTicketInfo and changeTicketInfo. The doc comment lists only "NORMAL_TICKET" or a change as kinds. A grab-ticket order comes back from the same order detail answer, but the class has no field for its part. The new grab-ticket details screen binds a GrabTicketInfo through OrderActivityGrabTicketsOrderDetailsBinding, so the response has to carry one.

I add a grabTicketInfo field of type GrabTicketInfo beside the other ticket parts, rather than making a separate response class. A grab-ticket order's detail comes from the same call, so a separate class would duplicate the shared order fields. I make it non-null to match normalTicketInfo and changeTicketInfo, and I update the comment to name "GRAB_TICKET" and the grab-ticket part. Every place that builds this response, such as tests and fakes, probably needs the new argument. Whether the server always sends grabTicketInfo for other order kinds still needs a look, since a missing value would break parsing into a non-null field. A test should parse a "GRAB_TICKET" detail and check that grabTicketInfo is filled.